The app's menu has no entry for the AI chat, and picking "Blog" gets no native screen, so it likely falls back to the web view. The chat should be reachable from the menu as "AI Sohbet" and show the history and how many messages are left. The blog should list its articles natively and still show the last saved articles when the server cannot be reached.

The screen lookup in WebViewActivity maps LESSONS_URL, VERBS_URL and DICTIONARY_URL to native composables, and everything else, including BLOG_URL and AI_CHAT_URL, returns null. The menu lists "Blog" but has no chat item. I add AI_CHAT_URL and BLOG_URL branches that build AiChatScreen and BlogScreen, and put "AI Sohbet" in the menu just before "Blog". The chat screen loads its history and limit on entry, and each message sent updates the remaining count. When the server refuses a message past the limit, that refusal should show and no answer should appear.

For the blog, fetching is already there: parseArticles turns the articles JSON into EvrivoArticle items. For offline use I add cachedBlogData(context). It reads blog_cache.json from filesDir, which is probably the file fetchAndCacheBlogData writes; I still need to check that name. It parses the file with the same parseArticles. A missing file or bad JSON gives an empty list rather than a crash, so the screen can show nothing before the first fetch. Because cachedBlogData is now the way in from outside, parseArticles becomes private. Tests should pin the chat count-down, the over-limit refusal, cached articles and images still showing after the server stops, a tapped article opening in the web view, and a first refresh that fails saying the blog could not be updated.